The test server approves merchant applications the moment they are submitted, so the "become a merchant" flow never passes through review. The real flow leaves an application pending. The fake server and the tests should model that review state. The app's in-review screen would then get covered, and tests that need a merchant would approve it explicitly.

Today applyToBecomeAMerchant submits the form, lands on AdvertisersStateActivity, and expects pageMark 3 from /api/user/merchant/apply/detail. In other words, it expects instant approval. The fake server sets that value directly on apply. The deposit freeze already works, with 500 USDT left of the 1500. The real behaviour is a pending application. I'm changing the fake server so an apply lands in the review state, pageMark 2. Approval becomes a separate server-side step that tests call as approveMerchant(email). I could have kept auto-approval behind a flag, but explicit approval keeps each test honest about which state it needs.

This test should now assert pageMark 2 and check that stateTxt shows R.string.reviewing_and_waiting. The audit-time check (not 1970) and the frozen deposit assertion stay. Every other test that applies and then acts as a merchant needs an explicit approval call. That includes OtcAdsTest's ad posting, which waits for userLevel 1, and both OtcTeamTest setups. Other callers probably exist and still need a look.